The search-all background task reports to its Handler using bare integer message codes: 100016 for the result, and 100003, 100005 and 100006 for failures. The handlers that receive these messages have to match the same magic numbers. Reading the code does not show what each code means, and the codes can drift apart. The task should send meaningful, shared message identifiers, with exactly the same values and behaviour as today.

Right now SearchAllWorksAsy fetches the list through mSearch.searchAllInfoList(resType) and sleeps for one second. It then posts the result with code 100016. A BusinessException posts 100003, a CommonException posts 100005, and any other exception posts 100006. Each of those sends carries the exception message. The comment above the sleep also says an interrupt shows up as 100006, because it falls into the generic catch. I'm switching these to named constants on BusinessMsg: MSG_SEARCH_ALL_KEYWORD, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. I'm doing the same in the sibling tasks, such as SearchByKeyAsy, ConfigTask and UserInfoTask. One class then owns the mapping, and senders and handlers can't quietly disagree.

The main risk is value drift. Each constant has to equal the literal it replaces, or the handlers that still switch on numbers will stop matching. I'll check BusinessMsg for that. It's probably worth updating the comment so it names the constant instead of 100006. I'm leaving success codes like 100029 in the other tasks alone for now. A test should confirm that each of the four paths delivers the same msg.what integer as before.